Placing a call from the dial pad has several faults. A username containing characters such as "+" goes into the call request unescaped, so the service reads a different name and rejects the call. If no account is stored, the thread fails on the missing password. An HTTP error status from the service produces no message at all. Connections and streams are not always closed. The call request, like the other service requests, should also use the https address. Wanted: names are sent correctly, failures show the "Unknown error" dialog, and resources are always released.

Right now `CallRequestThread` builds its query by concatenating `username`, the sha1 of `password`, `callerId` and `timestamp` straight into an http URL. The `s` signature is the sha1 of the raw user, hashed password, caller and timestamp. A name like "erin+2000" therefore goes out with a literal "+", which the server will probably decode as a space, and the signature no longer matches. The constructor copies `username` and `password` as given. When nothing is stored, `password.getBytes()` in `run` fails on null. For a non-200 response the code closes the connection and then carries on to `openInputStream` on it. Any resulting `IOException` is only printed, so the user sees nothing. Also, when the content type is WML, the code reopens the connection without closing the first one.

I'll follow what `LoginThread.request` now does. I'll pass `u`, `f` and `t` through `ScrollableTextArea.urlEncode`, wrapping `callerId` in `String.valueOf` as `request` does for `from`. The signature stays computed over the raw, unencoded values, because the server hashes what it decodes. Reusing `LoginThread.request` outright is tempting, but this thread has its own WML-reopen step and response handling, so I'll keep its flow and just match the encoding and https base. Null name and password become empty strings in the constructor, the same fallback the portal link uses elsewhere. `timestamp` is passed to `urlEncode` as is, and whether that copes with null still needs a look.

For errors, a non-OK status will throw an `IOException` carrying the code. That way it lands in the single catch, which reports through `LoginThread.showResult` with `Constants.strings[Constants.unknownErrorIndex]`. This is better than adding a second reporting path for the status case. A finally block closes `inputStream` and `connection` when they are non-null and ignores close failures. Closing a connection the error path already closed is probably harmless, but that is worth checking on the target platform. The first connection also gets closed before the WML reopen.

The dial pad test should pin down three things. First, the existing dave2000 request now starts with the https address, and its `p`, `f` and `t` are unchanged. Second, after registering and logging in as "erin+2000", the request contains "?u=erin%2b2000&" and still gets the normal "Call request" dialog, which shows the signature is accepted. Third, with the fake service returning 503, the "Unknown error" dialog appears. The status must be reset to 200 afterwards so later tests are unaffected.